The favorites-subscription code is hard to follow because its local variables have meaningless numbered names such as team, team2, participant, participant2 and found2 to found4. In several places "participant" actually holds the away side while "participant2" holds the home side, which invites mistakes when someone edits the home/away logic. The search helper also casts its result to a match type just before returning it, even though callers treat the result as a generic object and some expect a league. Please make the names say what they hold and tidy that return, without changing behavior.

The subscriber walks groups of matches in three places. It first resets every match's subscription to false, along with the home and away participants. Then findFavoriteItem searches for a match or a league whose id matches a favorite, using a favoriteType and an isHome flag. Finally, the applying code marks the found match, league, or team participant as subscribed. In all three places the locals carry generic numbered names. In the reset loop and the TEAM branch, `participant` is declared up front as null and later receives the away team's participant, while `participant2` holds the home one. The numbering runs opposite to the usual home-then-away reading, so it is easy to pick the wrong side.

My approach is mechanical renaming, scoped per block. The home side becomes homeTeam and homeParticipant, and the away side becomes awayTeam and awayParticipant. In the LEAGUE branch, found2 becomes just found. In the TEAM branch, found3 and found4 become homeFound and awayFound, which matches the existing homeMatch and awayMatch. I keep the early null declaration of the away participant and the nested null checks exactly as they are. That includes the ternary for the home participant and the if-assignment for the away one. Restructuring them into a shared helper for "mark a team's participant" is tempting, since the pattern repeats four times. However, it would mix a behavior-neutral rename with a refactor, and I want this change to be trivially reviewable.

Reusing the same names in different blocks is fine. The candidate-id branches in findFavoriteItem are sibling if/else bodies, so homeTeam and awayTeam there do not collide. The LEAGUE and TEAM branches in the applying code are also separate else-if scopes. That lets `found` appear in the LEAGUE branch without clashing with anything in the TEAM branch. I still need to confirm that no outer variable named found, homeTeam or awayParticipant is already in scope at those points, because Java rejects shadowing a local.

The one non-rename is the `(SMMatch) found` cast at the early return, where the first hit ends the whole search. Callers take the result into an Object and then test it with instanceof against SMMatch in the match and team branches, and against SMLeague in the league branch. So the method's return type is probably Object. If `found` can hold a league during a LEAGUE search, the cast narrows the result to the wrong type. If `found` is already declared as a match, the cast is simply noise. I need to check how `found` is declared in that loop. If it is Object, dropping the cast lets a league result pass through to the instanceof check that expects it. If it is SMMatch, nothing changes. Either way, returning `found` as is fits how callers use it.

Beyond that, the change stays inside this class. Nothing public is renamed, so no other file has to follow. The comments about the first hit ending the search and the away side being tried only when no home match exists remain accurate under the new names.

For tests, I would pin the behaviors most at risk from a swapped name. Clearing must reset both the home and the away participant. A TEAM favorite that matches a home team must subscribe the home participant and never look at the away side. A TEAM favorite found only as an away team must subscribe the away participant. Null teams or null participants on either side must be skipped silently. A LEAGUE favorite must resolve to an SMLeague and mark its league subscribed, which guards the return path that no longer casts.